The app's web page loads, but its scripts never run because JavaScript stays off in the WebView. When the device is offline, the Arabic "no internet" message shows as garbled characters. Both need fixing: the online page should work fully, and the offline message should read correctly.

In MainActivity, when cd.isConnectingToInternet() is true, the code calls webView.getSettings().getJavaScriptEnabled(). That is only a getter. Its result is discarded, so JavaScript keeps its default of off and the page at To.html loads without scripts. The fix is to call setJavaScriptEnabled(true) instead. The getCacheMode() call next to it is also a discarded getter, but nothing here asks for a cache change, so I leave it alone. In the offline branch, loadData gets the Arabic string with mime type "text/html". The "UTF-8" argument is the encoding parameter, and WebView probably doesn't use it as the text charset, so the Arabic comes out as mojibake. Putting "charset=utf-8" into the mime type declares the charset where the renderer actually reads it.

The test should assert that getJavaScriptEnabled() returns true after start(), so the setting really sticks. It could also check that the offline content is passed with the charset-qualified mime type.